Each detect card holder (routine urine test, ALT, UA, pain and the others) calls DeviceConfig.setSelectIndex with a hardcoded number such as 40 when it becomes visible. The numbers say nothing about which device they mean, and they can drift out of sync with the device type definitions. The selection index should come from the single named definition of each device type.

When the card is shown, setVisibility in DetectRoutineUrineTestHolder passes the literal 40 to DeviceConfig.setSelectIndex. Nothing ties 40 to the routine urine test device except convention. The sibling holders each use their own literal: 42 for ALT, 37 for UA, 45 for pain, 33 for blood sugar. If a device id changes, or a holder copies the wrong number, the wrong tab gets selected and nothing flags it. DeviceBean is the entity that describes devices, so it is the natural home for named constants. I will reference DeviceBean.ROUTINE_URINE_TEST and import DeviceBean. I prefer this to a local constant in each holder or in DeviceConfig, because it keeps one definition per device. The constant must equal 40, so the runtime behaviour stays identical.

The rest of setVisibility stays as it is. The index is still recorded only when the card becomes visible, and hiding the card leaves the stored index alone. The same substitution applies across the other detect holders. DeviceBean needs the matching constants, each equal to the old literal.

A test should confirm two things. First, showing the card stores the same index as before, which is 40 here. Second, passing false does not change the stored index.